Unchecking the "packed" box on a material does not restore the quality field: a value like "X|" becomes "|" instead of "". Also, when the database update fails, the in-memory value changes anyway, so the object and the stored row drift apart.

The setter path that writes a field runs its statements inside a try block. On an exception it only prints the stack trace and then falls through to return $_new_value. That means the in-memory value changes even though the write failed. The fix is to return $_old_value from the catch, so a failed statement leaves the value untouched. In the packed-checkbox handler, checking prepends "X|" only when old_value does not already match "X(\\|)*.*". Unchecking calls replaceFirst("X(\\|)","|"), which leaves a stray "|". That pattern is also unanchored, so it could hit an "X|" in the middle of the string.

I'll anchor the pattern with ^ and replace the match with an empty string. That strips exactly the prefix the checkbox added, making check and uncheck symmetric. The existing job-screen test checks that one click stores "X|" and that the material reports isPacked(). It should also click a second time and assert that QUALITAET reads back as "".